When the server answers the SMS login screen with an HTTP error status, the app crashes. This happens for both the send-code request and the login request, because an error reply carries no body. Instead, an error status should be handled like a failed request. Sending a code should show the usual send-failed message, and login should show the network error message. The countdown timer also keeps running after the screen is closed, and it should stop.

In SmsLoginActivity both Retrofit onResponse callbacks take res.body() and immediately call apiRes.isResult(). With an HTTP error status Retrofit still calls onResponse but body() is null, so this throws. For the send-code call, I fold the null case into the existing failure branch, since error_sms_sent_code already reads as a generic failure. For login, the failure branch shows apiRes.getMsg(), which I can't call on null. So I pick error_network when the body is missing, the same text the no-server path already shows. I keep the check inline rather than route error statuses into onFailure, which would mean changing the callback structure. LoginApiCallback and SplashActivity have the same unguarded pattern and get matching null checks.

Separately, countDownTimer can still be ticking when the activity is destroyed and would touch a dead screen. I add onDestroy that cancels it if non-null. Splash gets the same treatment for its delayed Handler.

Tests need a shared helper in TestSupport that starts a loopback server returning a chosen status and body. They should cover several cases: a 500 on send-code giving the send-failed toast, a 500 on login giving NET with the button restored, a login-page 500 giving the network text, and splash clearing the token.